Coroutine launches here and across the app go through an unclear helper, g7.z_2.l, whose trailing integer argument has no obvious meaning. They should read as plain kotlinx.coroutines launches, with the dispatcher and start mode visible, and behave exactly as they do today.

For kind 1, the callback hands AutoGameTurboSync to the MainFragment's lifecycleScope on the main dispatcher through g7.z_2.l, with a trailing 2. My reading is that this number is probably a mask telling the helper which arguments to default. With 2, the caller supplies the context and the start mode is defaulted. At call sites that pass 3, such as OverlayController and ButtonClickListener, the context is null and both context and start are defaulted. So the faithful replacement is BuildersKt.launch with the same scope and Dispatchers.getMain(), plus an explicit CoroutineStart.DEFAULT. Where the mask was 3, I pass EmptyCoroutineContext.INSTANCE for the context. I won't invent a new wrapper, since that would just swap one opaque indirection for another.

The same pattern also appears through CoroutineBuilders.launch$default and CoroutineLauncher.launch, so I'm migrating those too and dropping their imports. Whether g7.z_2 still has any callers needs a look before anyone touches it. A test should check that AutoGameTurboSync still runs on the main dispatcher within the fragment's lifecycleScope, and that it is cancelled when the fragment's lifecycle is destroyed.